In the debug settings, the actions that send a doorbell message and a push through Firebase launch a coroutine that waits for the HTTP call. That coroutine never finishes. The callback shows the response but never signals completion, so the coroutine stays suspended until the lifecycle scope is cancelled. Each tap leaves a coroutine hanging. Once the request succeeds or fails and the result has been shown, the wait should end so the coroutine completes normally. Cancelling when the screen goes away should still cancel the call.

Both sendDoorbellMessage and sendPushByFirebase wrap the Retrofit call in suspendCancellableCoroutine<Unit>. They register invokeOnCancellation to cancel the call and then enqueue getFirebaseCallback(). That callback only reports the outcome, for example through showPushResponse on a response. Nothing ever resumes the continuation. The suspension therefore lasts until lifecycleScope is cancelled, and that cancellation is the only way the coroutine ends. Any code written after the suspension would never run.

I could put the continuation into getFirebaseCallback itself, but that callback is a plain reporting object and is probably simpler to keep as-is. Instead I'll add a small private wrapper extension on Callback<ResponseBody>. It takes the CancellableContinuation<Unit>, delegates onFailure and onResponse to the inner callback, and then resumes with Unit. Both call sites then chain getFirebaseCallback().resumingWhenDone(continuation). The toast and response display stay in one place, and the completion signal is added in the same way for both senders. This needs imports for CancellableContinuation and kotlin.coroutines.resume.

The edge case is cancellation. When the scope is cancelled, call.cancel() runs, and Retrofit typically reports that through onFailure after the continuation is already cancelled. Resuming a cancelled continuation is wasteful, so I guard each resume with continuation.isActive. The inner callback still runs first, so the failure is still reported the same way as now. A test should check three things: a successful response resumes the coroutine after the response is shown, a failure resumes it after onFailure is delegated, and cancelling the scope cancels the call without a second resume.